When the first incoming data point for a stock arrives after a time gap, processing fails: the code tries to read a previous point that doesn't exist and goes out of bounds. Gaps before the first point should be padded sensibly so data ingestion doesn't break.

In the gap branch, the code fills missing slots by copying the previous entry, `sl.get(localT - 1)`, into `gap` new `StockLeadData` objects. That assumes an earlier point exists. When `localT` is 0, meaning the incoming item lands at the very start of the list with a positive gap, the index is -1 and the list access throws. The fix is to use the previous entry only when `localT > 0`. Otherwise I build a template from the incoming item itself, using its new price and total (cast to int, as the existing setters expect) and its rise and fall trend. I could skip padding when there is nothing earlier, but that would misalign the time index. Padding with the first known values keeps the series length consistent.

A test should feed a first record with a positive gap and check two things. There is no exception, and the padded entries equal the incoming values.